The meeting room screen hands its add, book and delete results to separate helper classes named like MeetingRoomActivity$showAddRoomDialog$1$1, and other handlers use similar $lambda$ helpers. This is hard to follow and maintain. The three outcomes should be reported through the activity itself, with the same messages as now.

Today MeetingRoomDialogTask.run switches on mode and calls a static helper on one of three nested classes: showAddRoomResult for 0, showBookResult for 1, and showDeleteResult for everything else. Each gets the flag, the activity and the text. These helpers are thin and nearly the same. I want the runnable to call one activity method, showResult, passing the flag, the text, a success label, a failure label and a boolean. The labels per case are "创建成功"/"创建失败", "预约成功"/"预约失败" and "已删除"/"删除失败". The boolean is true for add and delete and false for booking, probably so that only those two reload the room list. The default branch must keep catching every mode other than 0 and 1.

MeetingRoomActivity needs a showResult with that signature. Its dialog methods also drop private so listeners can call them directly, and the other listeners move off their helpers in the same way. A test should check, per mode, which labels appear and that only add and delete trigger the refresh.